The chat screen decides between one-to-one and group behaviour by comparing the conversation type against bare 0 and 1 in many places. This covers the title-bar button, the member list, permission checks, talk events, map centring, and the result sent back when opening a user's chat. The numbers hide their meaning and are easy to swap by mistake. The conversation class already has named values for user and group conversations. This screen should use those names everywhere it means a conversation type, with no change in behaviour.

Throughout ChatActivity, the conversation kind is tested with literal integers. The literals appear in several places: mConvType == 0 or == 1, thisConversation.convType == 1 in the voice-block check, target_type == 0 when deciding whether an incoming message belongs to the open conversation, and userTalking.getTargetType() compared against 0 and 1 in onTalkingChanged. The "auto_chat_type" extra put into the result intent when jumping to a user's chat is also a bare 0. Each of these means "user conversation" or "group conversation", but a reader has to know the encoding to follow the logic. A typo between 0 and 1 would compile and silently misroute behaviour.

MyConversation already exposes CONV_USER and CONV_GROUP, so the fix is to reference those instead of the numbers. Before relying on that, I need to confirm their values: CONV_USER should be 0 and CONV_GROUP should be 1. Otherwise this stops being a pure rename and flips every branch. I also considered a separate enum or local constants in the activity. That would duplicate a definition that already lives with the conversation model and would still need converting to int for intents, proto fields and requestMessage. Reusing the existing constants keeps one source of truth.

I have to be careful about which zeros are conversation types and which are not. Nearby code compares mService.getMyEntRole() == 0 and mService.getEntRole(itsId) == 0. Those are enterprise roles, not conversation kinds, so they stay as they are. The same goes for myRole, itsRole and the group-role comparisons. Only comparisons against mConvType, convType, target_type, the talking event's target type, and the "auto_chat_type" value get the named constants.

onTalkingChanged and the incoming-message check compare a server-side target type against an app-side constant. That is only correct if the protocol uses the same numbering for user and group targets. The old code already assumed this by comparing against 0 and 1, so behaviour is unchanged, but the assumption is now written in terms of MyConversation. The receiver of the "auto_chat_type" extra probably compares it against 0 or the same constant. It still needs a look, though it keeps working as long as the value is the same integer.

Several places use an if on CONV_USER with a plain else. Examples are the requestMessage calls and the selected-user lookup near the map code. These treat any non-user type as a group. I am keeping that structure as it is. Tightening it to an explicit CONV_GROUP branch would change what happens for any unexpected type value, and that is not the goal here. Likewise, the talk check and the map-centring branch only handle the two known types and fall through silently otherwise, which also stays as it is.

Since nothing should change at runtime, the useful test pins the mapping itself. It should assert that MyConversation.CONV_USER equals 0 and CONV_GROUP equals 1. If possible, it should also check that these match the user and group target types the server protocol uses. Manually, I would open both a direct chat and a group chat. In each, the title-bar icon, member-list visibility, talk indicator, group/user removal handling and the "chat with this user" shortcut should behave as before.